The date picker keeps its shared mutable state (year, month, day, selected cell, colours, parsed date text) in two small holder classes from the collect package, used by the activity and every click listener. They repeat what the Kotlin runtime already ships, and the code already depends on that runtime. The picker and its listeners should use the runtime's standard int and object holders instead, so there is one well-known holder type to read. Stepping by month or year, clamping at the year bounds, the today button and day selection must behave exactly as before.

Today every field in this listener, apart from the spinner, view, activity, mode, cWD and the two longs, is a DateFieldBox or a ParsedDateBox. Each step case reads and writes the holder's value field. Case 0 decrements yy1 and clamps it at yyMin, case 1 increments and clamps at yyMax. Case 2 and case 3 wrap the month and then clamp the year, landing on January or December of the bound year. The default branch fills yy1, mm1 and dd1 from Time. For calendar types 2, 5 and 6 it rebuilds newDate. It then parses, copies CalendarConverter.date back into the holders and refreshes the grid. The holders only exist so the lambdas-turned-classes can share mutable locals with the activity.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and Ref.IntRef and Ref.ObjectRef are there for free. They have the same shape: a no-arg constructor, a public mutable field, no synchronization, and ObjectRef is generic just like ParsedDateBox. So the swap is mechanical. DateFieldBox becomes Ref.IntRef, ParsedDateBox becomes Ref.ObjectRef, and .value becomes .element. I'd rather do this than move to int arrays or AtomicInteger. Arrays would change every read into an index expression and hide which slot means what. Atomics would add semantics nobody needs on the UI thread. Ref keeps each line's meaning and only renames the field.

The spot that needs care is cWD, which stays typed as Object because the two constructors put different things in it. The step cases cast it to an int holder and the today branch casts it to an object holder. Both casts have to move to the new types together, or the mismatch only shows up as a ClassCastException on click. The doc comments that name the holder types, including the one warning that a non-step mode casts cWD, should be updated to match. The slot shuffle between the two constructors stays exactly as it is. I leave the raw ObjectRef usage raw, as ParsedDateBox was raw here, so passing newDate.element to parseDate behaves as before. The chained assignment lastdd.element = dd1.element = date.dd also keeps its meaning.

This cannot land alone. DatePickerActivity creates all the holders and owns updateGrid and updateGridWithDefault, whose parameter lists must take the new types, or none of the calls here compile. DayCellClickListener, DayClickListener and any other listener that receives these holders must move in the same step. Once nothing imports collect.DateFieldBox or collect.ParsedDateBox, those classes can probably be deleted. I still need to search the project for other users first.

Since the logic does not change, a test should pin down the existing behaviour. Stepping back a year from yyMin stays at yyMin, and stepping forward from yyMax stays at yyMax. A month step back from 1400/01 gives 1399/12. With yyMin 1300, a step back from 1300/01 stays at 1300/01. A forward step past yyMax/12 stays at yyMax/12. For the today button, the test should cover calendar types 2, 5 and 6, where newDate is rebuilt, and another type, where the old newDate text is parsed. In both, yy1, mm1, dd1 and lastdd must end up equal to CalendarConverter.date's fields.

I also want one check that sharing still works. A change a listener makes through a holder must be seen by the activity and by other listeners holding the same reference. That is the whole reason the holders exist, and the swap must keep the same instances flowing through every constructor.